Across the app, network calls pass the HTTP method to BaseActivity.request as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. Nothing stops someone from typing the wrong number for an interview status update or a job deletion, and a reviewer has little chance of spotting it. Every call site should name its HTTP method in a form that anyone reading the code recognises at once. The requests sent to the server must stay exactly as they are today.

Right now every call to request in the interview management screen passes a magic number as the first argument. The status updates are the reject, notify, record and similar actions, and each one sends a JSON body to "/company/interview/" plus the interview id, using 2. The job list load from "/company/job/current" and the per-tab list load both use 0. Other screens do the same thing. The job screen deletes drafts with 3 and publishes or unpublishes with 1. The password change uses 2, and the calendar fragment and resume detail use 0. The same integer literals are repeated throughout.

These integers are probably passed straight through to Volley, and its Request.Method constants map the same way. Those constants already exist, so I don't need to introduce anything. Referring to Request.Method.GET, POST, PUT and DELETE makes each call say what it does. It also keeps the values identical to what goes over the wire now, assuming request hands the value to Volley unchanged. I'll confirm that against BaseActivity before relying on it.

I could define my own constants in BaseActivity, or add helpers like get() and put(). Either one adds a second vocabulary on top of the library's own, and it would need its own upkeep. Changing the method signature to take an enum would touch BaseActivity and every caller for no real gain. Using Volley's constants directly is the smallest change. Readers who know Volley will recognise it immediately.

Each file that makes a call needs the import of com.android.volley.Request. I have to check for a name clash: if any of these files already imports or declares something called Request, I'd have to qualify the name instead. The interview screen, the job screen, the job detail screen, the password screen, the interview detail screen and the calendar fragment all need updating. I'll also search the rest of the project for request( calls with a numeric first argument so that none are left behind. The mapping is mechanical, but each replacement must match: 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. The existing comments about capturing mMode, and about the job list loading once at creation, stay as they are. So do the listeners and the URLs.

One subtlety is Volley's handling of a GET that carries a body. The list loads pass requestObject with GET, and the resume detail passes params with GET. Whatever Volley does with that today, it will keep doing, because the integer value is unchanged. This change isn't the place to alter it. I'm also not touching DEPRECATED_GET_OR_POST or any other method value.

A useful test would capture the method that request forwards for each kind of action. Interview status changes should send PUT, list and calendar loads should send GET, publish and unpublish should send POST, and draft deletion should send DELETE. A check that Request.Method.GET through DELETE equal 0 through 3 would catch any library upgrade that changed the constants. Beyond that, the app should behave exactly as before, with the same toasts and the same endpoints hit.